SearchResultAuthorFragment no longer compiles against the current base classes and shared event view model. The view model accessor it uses is gone, and so is the follow-status event stream it listens on. The fragment needs to build again and keep the same behaviour. Author search paging, refresh and follow-state syncing across screens must all still work.

The fragment reads its screen view model through `viewModel` in `createObserver`, `onLoadMore` and `onRefresh`. It observes `eventViewModel.followStatusChangedEvent` to pick up follow changes made elsewhere. The base fragment and the event view model have been reworked. The screen view model is now exposed as `mViewModel`, and the follow event is `followStatusEvent`, the same name the follow list activity already observes and the dynamic detail screen moves to. So I rename the accessor at each use and point `SearchResultAuthorFollowStatusObserver` at `followStatusEvent`. I'm not adding an alias in the base class, because the sibling screens are all moving to the new names and a second name would keep the split alive.

Nothing else changes. `onLoadMore` still passes false so paging continues on the current keyword. `onRefresh` still clears the adapter before requesting the first page with true. The lifecycle owners stay as they are. I still need to check that `followStatusEvent` carries the payload type the observer expects. A quick test should confirm that a follow toggled on another screen updates the author row, and that a refresh with a new keyword doesn't mix in old rows.